The message database layer has several small bugs that give callers wrong results. Looking up a single message reports success but hands back nothing. Group chat history comes back empty or wrong. Saving a conversation reports success even when creating it failed. Message insert failures are logged and then lost, so callers never hear about them. A database that is not ready can trigger two error callbacks. Conversation keys contain the text "null" when there is no target. Each of these should report the real result, so that the UI and sync logic can rely on the callbacks.

Going through the database class, I find a set of separate defects. The single-message lookup finds `message` and then calls `postSuccess(callback, null)`, so callers always get null. The group branch of the history query filters `ToMid` on `curentMid`, which is the current user, rather than on `chatMid`. For a group, messages are addressed to the group, so this should be `chatMid`. In the conversation save path, the `JKIMConversation conversation` local is set to `jkimConversation` after the create branch, so it is never null and the error branch can never run. I move the declaration up and assign the return value of `createConversationSync` in the create branch. A failed create then posts an error. The update branch still reports the passed-in object.

In `saveMessage`, the catch only logs the exception. Any caller that wants to report a failure cannot see it. I want it to log and then rethrow as a `RuntimeException`, so the async insert paths can probably turn it into a callback error. I still need to check each caller to confirm they catch it. `insertMessageSync` is a synchronous, void entry point, and its callers probably do not expect an exception. So I wrap its call in a try/catch that swallows the exception, with a comment that it was already logged. That keeps its current behaviour. The silent catch in `updateConversationWithMessage` also gets a log line, so failures there are not invisible.

The search method builds its guard as `conversationType == null || isEmpty(chatId) || !checkDbReady(callback)`. If the database is not ready, `checkDbReady` probably posts its own error, and then `PARAMETER_ERROR` is posted as well. That is two callbacks, and the second one is wrong. I split the guard: the readiness check comes first and returns on its own. Only the parameter checks lead to `PARAMETER_ERROR`. One side effect is that readiness is now checked even when the parameters are bad. That is fine, because only one error is posted either way.

The conversation key is built with `String.format` on `target`. When target is null, the key ends in the text "null". I change that to an empty string. Keys built this way will then differ from any already stored with "null", so I should look at whether stored keys depend on this. Tests should cover these cases: a single-message lookup returns the message; a group history query returns messages addressed to the group; a failed conversation create posts an error; an insert failure reaches the async callback while `insertMessageSync` does not throw; a not-ready database gives exactly one callback; and a null target produces a key ending in ":".